PhoneFormatter returns stale results when the same number is asked for in a different country. After normalizing or formatting a number for one country, a later request for another country gets the first answer back. Each call should reflect the country it asks for, otherwise contact matching and display go wrong.

Today digitsCache and formatCache in PhoneFormatter are keyed only by the phone string. Both normalizeDigits and formatForDisplay take a countryName, and that country decides how parseValidNumber reads a national number. Because the country is not part of the key, "2025550123" normalized for US is cached, and a later DE request gets the US digits. The computation is correct; only the cache lookup is wrong. I'll key both caches on the pair of phone and countryName, keeping countryName nullable so the default-country path still caches under its own key. Dropping the caches would also work but would lose the benefit of repeated lookups. The "*" early return in formatForDisplay skips the cache, so it is unaffected.

The test should call each function for the same number first with US and then with DE in one formatter instance. That order is what exposes the stale entry. It should pin the E164 digits and the display strings for both countries.